The video item tile refers to its layout helpers through unclear single-letter names such as `d.c`, `d.f` and `c.f`. Nobody reading it can tell which modifier fills the cover, which pads the title, or which sizes the play icon. The same pattern appears in the text chip and the video cover composables. I want these spots to call the named Compose size and padding helpers, so the layout reads plainly and can be maintained. The tile must look exactly as it does today.

Right now the tile sets up three modifiers through calls whose meaning I can only infer. The cover image takes a `FillElement` from `androidx.compose.foundation.layout.d.c` and clips it with a 5-unit rounded shape. The title text goes through `c.f(modifier, 15.5f, 0.0f, 13.0f, 6)` after being aligned bottom-start. The play icon is sized through `d.f(companion, 22.5f)`. The trailing 6 in the padding call looks like a mask of defaulted arguments, and that makes the three floats hard to map to edges.

I'll route each one through the named entry points in the same package. That gives `SizeKt.fillMaxSize` for the cover, `SizeKt.size(companion, 22.5f)` for the icon and `PaddingKt.padding` for the title, with the imports added. For the title I'll pass all four edges explicitly: 15.5 and 13.0 go in the first and last slots, probably start and bottom, with zero in between. This replaces the mask form, but it only keeps the layout if those edges match what the old call produced. That is the one spot I need to check carefully against the library signature rather than assume.

The same substitution applies in the text chip and cover composables, using `BackgroundKt.background` and `BoxScopeInstance.INSTANCE` where those appear, so the naming stays consistent. Any remaining single-letter layout references elsewhere still need a look. A screenshot or layout test should confirm that nothing moved:
- the cover still fills the tile with rounded clipping,
- the title keeps the same offsets from its bottom-start anchor,
- the play icon stays 22.5 in size.